The stats detail screen cannot cope with categories or labels that have no entry in the sort tables. Such entries are never picked, so once only they remain the sorting can stop making progress. Any category or label that has no sort entry should still appear, placed after all the sorted ones and in the order it came in, and building the screen must always finish.

The collector sorts by repeatedly scanning what is left for the lowest CATEGORY_SORT number, adding that item to sortedCategoryList and removing it. A candidate whose category has no entry is skipped, so if every remaining category lacks one, element stays null. Because adding and removing happen only when element is not null, the list never shrinks. The label pass works the same way with LABEL_SORT, and its loop runs while LabelToAdapterDataList.size is greater than 0, so a group whose remaining labels have no entry loops forever. The category pass probably has the same guard, which I still need to confirm.

My fix is a fallback after each scan: if nothing with a sort number is found, take the first remaining item. Items with a number are always chosen first, and unsorted ones are drained from the front one at a time, so they come last in their original order. This is simpler than filtering unsorted items out beforehand and appending them later, and it keeps the selection loop in one place. Calling first() is fine only while the list is non-empty; the loop guard ensures that for labels and probably for categories. I also update both comments. Tests should cover a mix of sorted and unsorted categories and labels, a case where all entries are unsorted, and that unsorted items keep their incoming order and the method returns.